The view holders and custom views that show questions, comments, posts and users have Butter Knife `@BindView` annotations with no view ID. Because of this, the fields cannot be bound to anything in their layouts. The question row, for example, has no avatar, name, price, title, counts or like animation wired up. Every annotated field needs to bind to its matching view in the inflated layout again, so that these screens render and respond correctly.

In `QuestionViewHolder`, each field carries a bare `@BindView`: avatarView, vipIcon, nameView, authView, priceView, freeView, the title, content container, content text and image views, the read, comment and like count views, likeAnimView, vipIconLand and feedbackView. Butter Knife needs the resource ID as the annotation value, so none of these fields can be bound to a view. The fix is to give each annotation the `R.id` whose name matches the field, for example `R.id.avatar`, `R.id.price_view`, `R.id.question_item_title`, `R.id.like_anim_view` and `R.id.vip_icon_land`. I could instead switch to `findViewById` calls in the constructor, but that would be out of step with the rest of the code, which uses Butter Knife.

The same fix applies to the sibling classes that share these IDs, such as `QuestionContentViewHolder`, the post and article actions views, and the comment, replier and user-search holders. Each of these files needs `R` in scope. `PostActionsViewHolder` needs an explicit import of `com.vallenix.android.moment.R`, and I still need to check the others. I also need to check that every ID I name exists in the layout each holder inflates; a wrong ID would cause a failure at bind time. A test should inflate a question row and assert that every bound field is non-null.